The helper in CommonUtilities that returns a file's MIME type is misspelled as "Mine" rather than "Mime". It is easy to mistype and hard to find when searching for MIME handling, and it looks careless to anyone reading the attachment code. Please give the method a correctly spelled name. Every caller must follow the rename: the Home screen's attachment handling, VisitTourActivity, AddBinRunnerActivity, and the CommonUtilities unit test. Behaviour must not change. A known extension still maps to its MIME type, and an unknown one still falls back to "application/octet-stream".

The MIME lookup takes a path, gets its extension through getFileExtension, lowercases it, and asks MimeTypeMap for a match. If there is no match it returns "application/octet-stream". The only problem is the spelling "Mine" in the method name. The body is fine, so I will rename the method and leave the implementation and its doc comment untouched.

I considered keeping the old name as a deprecated alias that delegates to the new one. That makes sense for a library with outside callers. Here every caller appears to be inside the app, so I would rather do a clean rename and let the compiler point out any call site I miss. In Home, the attachment-result handling calls the method in three branches: picked images (extension hard-coded to "jpeg"), picked documents (10 MB size check), and a camera capture through LaunchBuiltInActivity.filePath. Each one only needs the call renamed. VisitTourActivity and AddBinRunnerActivity have the same three branches and need the same edit. I will also search the whole project for "getFileMineType" to catch anything else, such as other activities or reflection-free string references.

The existing CommonUtilitiesTest already asserts that "visit.photo.JPG" maps to "image/jpeg", which checks the lowercase-before-lookup step. That assertion just needs to call the new name. It would also be worth pinning down the fallback with a path whose extension MimeTypeMap does not know, expecting "application/octet-stream". That way the rename is shown to keep both outcomes.